When refreshing the current user on the logged-in screen fails, the current user can be null, yet the screen still tries to fill its fields from that null user. This probably crashes. A failed refresh should just dismiss the progress display and leave the fields alone.

In LoggedInFragment, the completion listener passed to MidaLor.usersManager.updateCurrent first dismisses the progress display. It then reads MidaLor.getCurrentUser() and passes the result straight to updateDynamicFields. It does this whatever the RaveException is. The existing comment already admits that a failure can leave the current user null. So on a failed fetch, updateDynamicFields gets null, and that probably throws when it reads user properties.

The fix is to guard the call on cUser being non-null. I'm checking the user rather than the exception because what matters is whether there is a user to display. A failed fetch might still leave a cached user, and a success could in principle still yield null. Dismissing the progress display stays unconditional, so the spinner never hangs. The comment needs updating to match. A test should check two things when the refresh fails with no user: the progress display is dismissed and updateDynamicFields is not called. When a user is present, the fields should be updated as before.